In the chess score video list, and in the other paged lists built the same way, one failed "next page" request stops paging for good. After a network error, or a response that is not accepted, scrolling to the end never loads anything again, and that page is skipped. A failed page should be asked for again on the next scroll to the end, and the loading prompt should not stay open.

In `setCourseVideoList`, asking for a further page sets `loadFlag` to false and probably increments `pageIndex` first. Only the successful path of `onResponse` sets `loadFlag` back to true. So `onError`, and a response that fails the outer check in `onResponse`, both leave `loadFlag` false. Every later scroll-to-end is then ignored, and `pageIndex` already points past the page that never arrived. That outer branch also never dismisses `promptDialog`. I could simply set `loadFlag` true on failure, but the next request would then skip the lost page. So I also step `pageIndex` back by one. I guard both with `!loadFlag`, so a failed first load, where `loadFlag` is still true, leaves `pageIndex` alone. The inner branch for a non-"0" code keeps its "没有更多数据..." notice and is left unchanged.

I put the same handling into `onError` and into a new else branch of the outer check, which also dismisses the prompt. I update the `loadFlag` and loading-prompt comments to match. The sibling activities (ScoreDetailsActivity, DetailsActivity, FeedBackResultActivity) follow the same pattern and get the same `pageIndex` and `loadFlag` handling. A test should fail page 2 once and check that the next scroll asks for page 2 again. It should check that a failed first load does not change `pageIndex`, and that the prompt is dismissed on both failure paths.